The DAO implementations for the YouTube player table are written against unreadable single-letter types like g_2 and k_2 with methods named b(). They should use Room's real database and shared-statement types so the code reads clearly and stays consistent with the other DAOs.

Today YoutubePlayerDaoImpl keeps its database handle as g_2 and its delete statement as k_2, and it overrides a method called b() to return "DELETE FROM YoutubePlayerTable". Those names say nothing about what they are, so anyone maintaining this DAO has to guess at the API. Sibling DAOs such as HomeApiStatusDaoImpl and CourseDataDaoImpl are moving to RoomDatabase, SharedSQLiteStatement and createQuery() in the same pass. This class should match them instead of being the one holdout. I only retype the two fields, the constructor parameter and the anonymous statement class, swap the imports, and rename the override. The query text and the AtomicBoolean construction stay as they are.

This class has no deleteAll that runs the statement, so there is no acquire/release or transaction code to convert here. Whatever builds the DAO probably still passes a g_2 and needs a look. A compile check matters most here, along with a test confirming createQuery returns the same DELETE string.